The crop screen has no test for how it scales down large pictures before showing them. It also has no test for what happens when the camera's photo file is missing. Both the gallery and camera paths should keep loading oversized images at a reduced, predictable size. A missing photo should leave the crop view empty and not break the screen. Pinning this down guards against out-of-memory or blank-screen regressions.

MyCropActivity probably picks a subsample factor in two different ways depending on where the picture came from. For a gallery image (Constants.imageUri), the limit is the screen height of 470. The factor is that size divided by the limit with integer truncation, so a 1000×500 picture decodes at a sample of 2 and comes out 500 wide. For a camera image (Constants.tempFile, reached with isFromMain and the "cameraimage" extra), the sample keeps doubling while both halved dimensions stay at least the screen's size. A 2000×1000 JPEG should therefore land at 1000 wide. I want the test to use sizes where truncation and doubling give clear answers, so a switch to rounding or a different loop condition shows up as a wrong bitmap width.

I'll drive real activities through Robolectric, writing real PNG and JPEG files with TestSupport.writePicture rather than mocking the decoder, so the actual decode path runs. Since Constants holds static state, I must clear imageUri before the camera cases, or the gallery branch wins. The missing-file case reuses the camera intent with tempFile pointing at a nonexistent file. The activity should still set up, and CropImageView.getBitmap() should return null rather than throw. If setup fails there, the activity's null handling needs a look.